The app should build and start cleanly again. Accessors between the app's context wrapper and its dependency holder are out of step, and some names are vague. On launch, logging, notification channels and Intercom should be set up, and the sign-in screen should appear.

In AppComponent the notificationManager getter reaches the system service through app.context. AppContext, though, exposes the wrapped Android context as getActual, which Kotlin reads as actual. So this getter probably no longer resolves, and I'll point it at app.actual. I'll keep it as a getter that looks the service up on each read, as its comment says, rather than caching it. The push class is now also called NotificationManager, so I need to confirm the type here still refers to the system one, since the cast from getSystemService depends on that. The lazy OkHttpClient is named client, which is vague in an app that also talks to Intercom and Firebase. I'll rename it to httpClient. Every caller that reads client, probably the network request code, has to follow the rename, and that still needs a look.

I'm leaving the lazy construction and the logging setup as they are. A Robolectric start-up test should check several things: the application is App, the Logger tag is "WelneLor", the "reviews" notification channel exists, Intercom has a client, and LoginActivity shows its signInButton.